The word tile code calls several sprite, sound and pool methods under names that do not say what they do, and one call is wrong outright. When a tile cancels its drop sound, it only queries the pooled handle and then recycles it, so the effect can keep playing after the tile has dropped it. The other calls on the highlight and tile sprites use misleading names. I want the drop sound to actually stop when it is cancelled, and I want this class to read correctly against the renamed API being adopted elsewhere in the project.

Right now `WordTile` keeps its drop sound in a field typed `PoolEntry`. `stopDropSound` checks that the field is non-null, calls `isActive()` on it and ignores the result, then recycles the handle and clears the field. Nothing in that path stops the sound. Elsewhere in the class, `propagateTime` copies alpha onto the highlight sprite with `setWorldAlpha(getWorldAlpha())`. The highlight sprite is created with `setBlendMode(0)`. The tint refresh opens with `setFilter(32, 100, true)` on the tile sprite and tracks which fade it last started through `getTintState`/`setTintState`, using the values 1 and 2.

The real fault is in `stopDropSound`. Recycling a pooled handle that still has a live effect is probably how a drop sound outlives its tile or ends up on a reused handle. The fix is to pass the handle to `SoundManager.stopEffect` before recycling it, and to keep the null guard and the field reset as they are. The other calls are naming problems. The project is being moved to names that match behaviour: `TiledSprite` is to use `lock`/`unlock`, `invalidate`, `setFill` and `onUpdate`, and `PuzzleScreen` is to call `onStart2`. This class has to follow along, otherwise it calls methods that will no longer exist under their old names. The new names are `PooledJob` for the field type, `setAlpha`/`getAlpha` for the per-frame copy, `setBorderColor(0)` at creation, `removeAction(32, 100, true)` at the start of the tint refresh, and `getId`/`setTagId` for the tint bookkeeping.

I could add alias methods that keep the old names alive, but that leaves two names for one operation and keeps the misleading ones in use. Renaming at the call sites is cleaner, and it matches how the other files are being handled.

There are some edge cases. `stopDropSound` can run when no sound is playing, so the null check has to come before both the stop and the recycle. The tag values 1 and 2 must keep their meaning, unpressed fade and pressed fade, so the "only restart when it differs" check works the same as before. Since `getId` now stands for what `getTintState` returned, I need to confirm that nothing else writes a different id to the tile sprite and breaks the comparison. In init, `setAlpha(0.3f)` on the highlight sprite uses the same setter that `propagateTime` will call every frame with the tile's alpha. Whether the 0.3 survives past the first visible frame still needs a look.

For tests, I want to confirm three things. Calling `stopDropSound` with a live handle must stop the effect through the sound manager and leave the field null, and calling it with none must do nothing. Pressing and releasing must switch the tag between 2 and 1, with a fade started only on an actual change. A visible tile's highlight sprite must follow the tile's position, size and alpha each frame.